The bytes-written figure this output stream reports to its metrics can be wrong. It is probably off when the counter starts below zero before anything is written. After each successful write, the reported value should equal the exact number of bytes accepted by the sink.

Each of the three write overloads adds to `bytesWritten` only after `sink.write` returns. It then pushes the total through `metrics.setBytesWritten`. A failed write goes to the catch block and adds nothing. The problem is the starting point. If `bytesWritten` holds a negative value before the first write, probably a sentinel meaning "nothing written yet", the first increment counts from that value. A one-byte write would then report 0, not 1. I could change the field's initial value to zero. But the negative state may mean something to whatever reads the metrics before any write, so I'd rather leave it alone. Instead, each update will clamp the running total at zero before adding. I'll apply the same fix to all three overloads.

One edge case: a zero-length write now moves a negative counter to 0. That seems right, since a successful write did happen. Tests should pin down several things. A first single-byte write reports 1. A first array write reports its length. The offset/length variant adds only `paramInt2`. A write that throws leaves the reported count unchanged.